The clip local data source interface declares its return types with short names (b, t, n) whose meaning is unclear, which makes it hard to read, implement and call. It should plainly state its RxJava completion, single-value and stream types.

Today the interface imports q1.a.b, q1.a.n and q1.a.t and uses them as return types. The only hint at their meaning is the comment on getClips saying Single<List<Clip>>. The SharedPreferences-backed implementation matches this: it builds its results from matching short names wrapped in RxJavaPlugins.onAssembly calls, and it pushes updates through a subject typed c. I will declare clearAllClips, removeClipForRecipe and save as returning Completable, getClips as Single<List<Clip>>, and getDidChangeClips as Observable<List<Clip>>. I keep the method names and their function form, so callers need no changes beyond the type names.

The implementation has to move to the same types. It should use Completable.create, Single.create and a PublishSubject, with onSuccess, onComplete and onNext. Any other implementers or callers that name the old types still need a look. The documented rule stays as it is: removing an id that isn't stored is not an error. A test should pin down three things: getClips emits the stored list, removeClipForRecipe completes for an unknown id without emitting a change, and clearAllClips emits an empty list.